withContext decides whether to join contexts with a plain plus or merge them through newContext, based on a fold over the incoming context. That fold should ask whether any element is a copyable thread-context element. Today the check is not that, so contexts carrying such elements take the wrong path.

Right now withContext folds the incoming context starting from Boolean.FALSE with a ContextCombiner and uses the result to choose between oldContext.plus(context) and CoroutineContexts.newContext(oldContext, context, false). The comment only says which path each result of the fold takes and never says what the fold is checking. It is unclear whether ContextCombiner tests for copyable thread-context elements at all. The plus path only makes sense when there are none, so the predicate has to be exactly "any element is a CopyableThreadContextElement". I will write that predicate as an inline lambda passed to fold, OR-ing the accumulator with an instanceof check. The behaviour is then visible at the call site and does not rely on ContextCombiner. I will also update the comment to say what the fold asks.

Edge cases: an empty context folds to false and takes plus. A single copyable element anywhere in the context makes the result true. After this, ContextCombiner may have no remaining users and needs a look. A test should cover both branches: a plain context must come out as oldContext.plus(context), and a context holding a CopyableThreadContextElement must go through newContext.